In CourseDetailActivityTest, the failed-download test and the failed-video-caching test each carry the same dozen lines of setup. Each one starts the harness, grants storage permission, registers disk stats for external and data storage, and wraps the getCourseDetail route so that a chosen file leaves the store once the course is read. The copies differ only in which file goes missing. A change to that setup now has to be made twice, and the two copies can drift apart. I want the setup written once and shared, with each test naming only the file it needs to be missing.

Both aFailedDownloadIsShownAndRetried and aVideoThatFailsToCacheIsShown open with the same setup. They call AppHarness.start() and grant READ and WRITE external storage on the shadow application. They register ShadowStatFs figures for the external storage directory and the data directory. Then they take the current handler for "ts/v2/teaching/student/course/getCourseDetail" and route that path through a lambda that applies the real handler, removes one file from AppHarness.backend.files, and returns the course. Both tests keep the original handler in detailRead, probably so they can restore the plain read later when they test the retry. The only difference between the two copies is the file path: "/oss/courses/c105/p1/moon.png" in one and "/oss/courses/c105/p1/intro.mp4" in the other.

I'll pull this into a private static helper, withoutFile(path, file), that does the whole setup and returns the unwrapped read. Returning that function matters, because the tests assign it to detailRead and later code in the test bodies may use it. A JUnit @Before method would not fit. Other tests in the class may not want storage granted or the route wrapped, and a @Before has no parameter for which file should go missing. A parameterised helper keeps each test's intent visible at the call site. The path stays a local in each test because the helper takes it as an argument. Passing it in also leaves room for wrapping a different route later.

One ordering detail has to stay the same. The file is removed inside the routed lambda, after the real detail read has run, not when the test is set up. The helper must build that lambda the same way and must not remove the file up front. It also has to declare throws Exception, since the code it absorbs runs in test methods that already declare that.

The change is behaviour-neutral. Both tests should still wait for retryDialog() within AppHarness.PATIENCE and go on as before, and passing after the move is the check. The helper's doc comment should say that it grants storage and gives back the plain read, so a reader knows the return value is the unwrapped handler.